Restart lambdas for composables compute the changed-flags argument with an app-local helper, AppUiKt.spreadBits, not the Compose runtime's own function. Those flags should be derived exactly as the runtime expects, so recompositions receive correct flags and don't drift from runtime behaviour.

Today ComposeRestartLambda's case 0 calls InvestmentScreens.PaymentSettingsEntry with AppUiKt.spreadBits(9) as the changed argument. The same pattern appears across the other restart lambdas, such as ComposeLambdaWrapper8, ComposableLambda and DispatchLambda17, with values like 1, 7, 49, 65, 385 and 393. Those calls are meant to turn the stored flags into the form a composable expects when its scope is restarted. That logic belongs to the runtime, so routing it through an app helper risks the bit layout falling out of step with what the runtime assumes.

I'll swap every spreadBits call for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. The literal values stay as they are, including the 9 here and the odd 7 in ComposableLambda. Callers that first OR in bit 0, such as ComposeLambdaWrapper8, also keep doing that.

After the swap I still need to check whether spreadBits has any callers left, and delete it if it has none. The other lambda files that are part of this change need the same edit. A useful test is to trigger a restart of PaymentSettingsEntry and confirm it recomposes and skips as it should.